ButterKnife's click gate sometimes stays shut from one Robolectric test into the next, so the later test's clicks are silently ignored. Today only the dev menu tests guard against this, and any other test that clicks is exposed. Every app test should start with clicks working, just as it starts logged out, so that results don't depend on test order.

Right now DevMenuTest has its own @Before, reopenClickGate, which uses reflection to set the static "enabled" field on DebouncingOnClickListener back to true. The reason is that a click closes that shared gate and posts its reopening to the main looper. A test that finishes before the looper runs that post leaves the gate closed, and the looper is cleared between tests, so the post never runs. The fix is correct, but it lives in the wrong place. The stuck gate can come from any earlier test, and any later test that clicks will suffer from it, not only the dev menu ones.

AppTest already has a @Before, logOut, that resets static state such as PreferenceUtil and the login flag. The gate is the same kind of leaking static, so I'm putting the reflective reset there and explaining it in that method's doc comment. logOut then has to declare throws Exception. With that in place, DevMenuTest no longer needs its own method, the @Before import or the ButterKnife import. I'll keep its Field import only if something else in the file still uses it. That still needs a look. A good check is to run a test that clicks right after one that ends straight after a click, and confirm the second click still registers.